The Helper class triggers a set of compiler and lint warnings: redundant casts, an AlertDialog local that is assigned but never read, and a temporary in getIMEI that is returned straight away. This noise buries real warnings in the build output and makes the code harder to read. The class should compile without these warnings while every method keeps exactly the same return values and side effects.

Several casts in Helper do nothing. The file-size lookup returns `(int)_fileSizeTable.get(assetFilePath)`. Since the table stores ints and the value is unboxed anyway, the explicit cast is redundant. I'll check the declaration of _fileSizeTable, but the `put(assetFilePath, -1)` call suggests it holds Integer. getAssetBytes casts `buffer` to byte[] even though it probably already is a byte[]. The battery ratio casts both `level` and `scale` to float. Casting only `level` is enough, because Java then promotes `scale` to float, so the division is still floating-point and not integer. Keeping that one cast matters. Dropping it would turn the result into integer division, which is a real behaviour change.

In the storage warning handler, the built dialog is assigned to `mAlertDialog`, which is never read. The builder chain carries on past the visible lines, and I take it that it ends in show(), since the variable is never used. Dropping the assignment and keeping the chain as a bare expression statement leaves the dialog exactly as it was. getIMEI can return `telephonyMgr.getDeviceId()` directly. No other file changes. A test or quick manual check should confirm that the battery level still returns a fraction such as 0.5 when level is half of scale, and that getIMEI and the asset-size lookup return the same values as before, including -1 for a missing asset.